When a trip passes through more than one place, its detail screen should list each place, told apart by a bar, for example "Pyramids | Valley of the Kings". The seeded "Around the world" trip goes through two places, but the UI tests only check that "Pyramids" appears. A missing second place or a wrong separator would go unnoticed.

In `TripsJobsTest`, two tests sign in as the "now" account, open the "Around the world" trip, and wait for the text "Pyramids". They are `aTripUnderWayIsListedFirstUnderItsOwnHeading` and the delete-trip test. The account's trip runs from 2020 to 2099 and passes through two places. Waiting for the first name alone proves nothing about how the places are shown together. If the app dropped the second place or joined the names some other way, both tests would still pass. I want them to pin down the combined text "Pyramids | Valley of the Kings".

The app and the seed data presumably already produce this string, since only this test file changes. That still needs a quick check. I match the exact full text rather than two separate `awaitText` calls. Separate checks would not catch a wrong separator or the order of the places. I also make the setup comment mention the two places and add a short note before the check, so a reader knows why the string has a bar in it. The delete test only uses the text to confirm it has reached the detail screen, so I update it the same way to keep both tests matching what the screen shows.